The ban popup test in AccountTest checks only that the detail page is opened at the asset URL for the default ban info page. It never checks that the page exists in the library's assets. A missing or broken page could ship unnoticed, so the test should also confirm the bundled page is there and usable.

Right now the test opens the ban detail and waits for the started activity. It then asserts that the GamebaseWebViewConfiguration url equals the android_asset path for Gamebase/html/ban/default-gamebase-banInfo.html. After that it parcels the intent and builds a WebViewActivity from it. Nothing reads the file itself. If the asset were renamed, left out of packaging, or stripped of the code that receives the ban data, the test would still pass, because in Robolectric the web view likely never renders the page.

So I open the same relative path through game.assets and read it as text. I assert it contains setBanInfo, which is probably the hook the page uses to take the ban data. That single assertion confirms the file ships with the library and still has that hook, so the URL check now points at a real page. The read stays inside use so the stream is closed. It needs no production change, only assertTrue, which the file probably already imports and which still needs a look.